Several Compose screens, including the device menu icon box, declare the result of BoxKt.maybeCachedBoxMeasurePolicy using an unclear type, V0.H_2 (or measure.LayoutPolicy in one place), instead of Compose's public MeasurePolicy. This makes the code hard to read and fragile to build against the real Compose API. Every such box should use the standard measure policy type.

In this file the icon box (48 size, 12 rounded corners, background from successColor at 0.15 alpha) gets its policy from maybeCachedBoxMeasurePolicy(Alignment.Center, false). It stores the result in a local typed as H_2, imported from V0. That name is unclear and ties the code to something that is not the public layout API. The value is only passed on as a measure policy, so its declared type should be androidx.compose.ui.layout.MeasurePolicy. I can swap the import and the local's type without touching the alignment, the modifier chain or the composer calls around it. Casting would be noisier than declaring the right type.

The same pattern shows up in VehicleCardContent, TrackerContentLambda (three boxes), VehicleListSlots, FaceCaptureScreen, JornadaSectionRenderer (written as a fully qualified V0.H_2) and RideStatComponents (measure.LayoutPolicy). They all need the same fix. Other files probably have it too, so I will search for any remaining H_2 or LayoutPolicy references. A compile plus the existing screen rendering checks should confirm that layouts are unchanged.